In the play screen, the combined request for user info and machine detail can still be in flight after the activity is closed. Its subscription is never cancelled. When it finishes, its result handler runs on the main thread against a torn-down activity and can touch views or state that no longer exist. Leaving the screen should stop any pending startup request, so that no late result reaches the destroyed activity.

At startup the activity zips `userInfoCall` with `machineDetailCall`. The combiner runs on the io thread and writes `userInfo` and `balance` there. It passes the machine result on to the main thread, where a long success handler fills in the screen, and errors go to `logError`. The `Disposable` returned by `subscribe` is thrown away. The teardown method sets `moveController.busy = true` and cancels `catchTimer` and `againTimer` so no callback touches views after destruction. It does nothing about this request, so a slow or late network response still runs the success handler afterwards.

I'll hold subscriptions in a single `CompositeDisposable` field. The zip subscription goes into it, and I clear it in the same teardown block as the timer cancellations. That is where the existing no-callbacks-after-destroy guarantee already lives. I prefer a composite over a single nullable `Disposable` field because other Rx chains in this activity can be added to it later without new fields. `clear()` rather than `dispose()` is fine here, since the activity isn't reused after teardown. With `clear()`, though, anything added later still gets a live subscription; only `dispose()` would dispose later additions at once.

Edge cases: if the request already finished, clearing is harmless. If the combiner is running on io when we clear, its writes to `userInfo` and `balance` may still happen, but the main-thread handler won't run. A test should open the activity, hold the server's response, finish the activity, then release the response. It should assert that no view updates or errors reach the RxJava error handler.